The quote input view in the chat input area still builds its UI against the old OpenContext type. The shared React-style view base now uses RuntimeContext for view creation, so this view must follow suit to compile and stay consistent with the component framework.

Today MPQuoteInputView extends BaseReactView and overrides createView taking an OpenContext plus the parent ViewGroup. It inflates the quote content layout and looks up the title and text views. The context argument is never used inside the method, since inflation goes through container.getContext(). The base class in the common mvp package is probably moving its createView contract to RuntimeContext from the component package. If so, this override no longer matches and the build breaks. I'll swap the import and change the parameter to RuntimeContext. The body stays as it is because it never relied on OpenContext. I won't keep an OpenContext overload, because the base class would no longer call it.

Other subclasses of BaseReactView need the same change, and any callers passing an OpenContext still need a look. A test should create the view with a RuntimeContext and a container. It should then check that the title and text views are found and that the click listener still works.